The app still relies on the in-house JSON helper in unnamed.JsonMapper for serialising objects, while the rest of the code is moving to Gson. The store screens, the product list, the API sync layer, the payment screens and a few adapters each serialise through this helper, in slightly different ways (toJson in some places, convert in another). I want every one of these places to use Gson directly so the helper can be dropped. The product-list cache keys built from the filter object must match wherever they are written and read, otherwise the store home sections stop finding their cached data.

In StoreActivity every product section (featured, free, latest) derives its cache key the same way. It serialises productListFilterKey with new JsonMapper().toJson, passes the string to SecurityHandler.getBase64EncryptedKeyForCloudFront, and uses the result both to read StoreDataWrapper.getCategoryHomepageProductData and to ask OTPreferenceManager.getLastUpdatedTimeProductList whether the entry is stale. The data under that key is written through SendToNewApi.syncProductListCommon, which builds its own key in the private storeKey helper, currently also through JsonMapper. So the read side and the write side agree only because they share one serialiser.

That is the main constraint of this migration. If StoreActivity switches to Gson while storeKey keeps JsonMapper, or the reverse, the two JSON strings may differ for the same filter. Field order, null handling and number formatting are all places where two serialisers can disagree. The encrypted keys would then differ, every lookup would miss, and the sections would keep syncing without ever finding their rows. I therefore change StoreActivity, ProductListActivity and storeKey in SendToNewApi at the same time. The filter object is often left with null fields, such as setFeatured(null) and setIspaid(null), and Gson leaves null fields out by default. That is fine as long as every site uses the same default Gson configuration, so I use a plain new Gson() everywhere and no builder with serializeNulls.

One option is to expose storeKey and call it from StoreActivity and ProductListActivity instead of repeating the whole expression. That would guarantee one serialiser, but storeKey is private to SendToNewApi and widening it changes the scope of this work. For now I keep the inline expressions and only swap the serialiser. Centralising the key is worth a separate pass.

The other call sites are simpler. PDPaymentOptionsActivity and PaymentOptionsActivity store the PayU net banking list as JSON in preferences. PaymentOptionsActivity used convert while its sibling used toJson, and both become Gson().toJson so the stored format is the same. That stored string is read back somewhere, probably through JsonMapper or Gson's fromJson, and that reader needs a look so it parses what Gson writes. PDCommon, AnnouncementListViewAdapter and PdProductAddressActivity only need the type changed, because Gson already has fromJson(String, Class) and toJson(Object). In SendToNewApi the JsonMapper import goes away and no new import comes in, so I need to confirm that Gson is already imported there.

Strings cached under the old serialiser may not match the new keys. After the update the featured, free and latest maps in StoreActivity may come back null on the first run. The LOAD_DATA handling already null-checks each map, and the refresh path syncs when a map is null or empty. Offline, the user probably sees empty sections until the next connected launch. That seems acceptable, but I should try it once on an upgraded install.

A test should pin down key agreement. For a filter with featured true and ispaid null, one with featured null and ispaid false, and one with algo 1, the key StoreActivity computes must equal the one storeKey produces, and a value synced under it must be readable back. A second check should cover the net banking list: it is written with Gson, read back, and gives the same banks.